My own profile page (MyInfoFragment) no longer works against the reworked "my info" pieces. The unlock-task list, the media pager, the refresh-after-edit path and the toolbar's user-type setting all still use the old style. The page should build and behave as before, now inside its own activity. It should show tasks, media, refreshed details and the right toolbar state for each user type.

MyInfoFragment now assigns userDetail.unlockTasks straight to taskListAdapter.tasks. It builds MediaPagerAdapter from a Context, refreshes with refreshUserDetailAction.trigger() for request codes 1, 2 and 3, and sets toolbarBehavior's userType as a property. The shared EditMyInfoViewModel now drives refreshUserDetailAction by value: EditGoodAtGameActivity sets it to false on open. So the fragment should set it to true after an edit comes back instead of calling trigger. The diffing adapters in this area, like GoodAtGameAdapter on BaseListAdapter, take data through submitList. I'm assuming the task list adapter moved the same way, so I'll submit the list rather than assign a field, which also gets me diffing.

The media pager probably becomes fragment-backed. It should get childFragmentManager, not the activity's manager, so its pages live with this fragment inside MyInfoActivity. I expect the toolbar behavior now exposes setUserType rather than a settable property; I still need to confirm that and the MediaPagerAdapter constructor. Userdetails with userType 1 must still hide the unlock-task section. A test should check that returning from an edit with request codes 1, 2 or 3 reloads the user detail.